Several Robolectric tests repeat the same four steps to send text from the home footer: find the footer text field, focus it, set its text, then touch the action button. The repetition is noisy and easy to get out of sync. Tests should be able to express "send this text from the footer" in a single readable step.

In TranslateAndVoiceTest the two offline tests each look up R.id.footer_text_field as an EditText, call requestFocus and setText, and then call touch on R.id.footer_btn_action with MotionEvent.ACTION_UP at x 0. DictionaryTest and FirstRunTest repeat the same block. Every test that types into the footer carries that boilerplate plus the EditText and MotionEvent imports. I want to put the sequence in the shared AppTest base class, next to the existing touch and view helpers, as a protected method that takes the text.

I could add a local helper in each test class, but the base class already holds the view-driving helpers and all these tests extend it, so it belongs there. The helper has to keep the exact order of focus, then setText, then ACTION_UP at x 0. That way the translation, dictionary and first-run assertions see the same behaviour as before. The other classes then drop their now-unused imports. AppTest gains an EditText import. No new test is needed, because the existing assertions on avatar methods, popups and the sent OpenText values pin the behaviour down.